Sticker selection state is being gathered into one shared holder in the `state` package. The holder is also used by the brush layer and by image saving. GestureBinding still points at the old holder. Selection should behave as before: one highlighted sticker at a time, tracked in the shared state.

GestureBinding handles a tap on a sticker. It first clears `viewState.selectedView`, then shows the selection frame and scale control on the owner's view, and finally records `owner.view` as the selected view. It imports StickerViewState from `app.editor.state`. That class now lives in the `state` package, and the field is named `activeView`. The same holder is read by ClickHandler on delete, by the new ShapeDelegate when a stroke starts, and probably by ImageSaver. So GestureBinding has to follow the new name, or it will no longer compile against the shared state.

I'm keeping the clear-then-set order. It is what guarantees at most one selected view, and the comment still calls it `selectedView`, which I may update. Hiding other stickers' frames is probably handled elsewhere and still needs a look. A test should tap two stickers in turn and check that `activeView` is the second one. A brush stroke or a delete should then leave `activeView` null.